The activity code is cluttered with explicit casts that the compiler no longer needs. Results of findViewById are cast to ImageView or RecyclerView even though the target field already fixes the type. A null argument is cast to CharSequence when building clip data. Lint and the IDE flag these as redundant, and the noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, consistent with the other screens in the project.

In First_spleshActivity, bind() assigns iv_rate, iv_share, iv_more, iv_fitststart and rvApplist from findViewById. Each result carries an explicit (ImageView) or (RecyclerView) cast. Since findViewById is declared generic and returns T, the assignment target already drives type inference, so the casts are redundant and only produce warnings. The same holds in getClipDataThumbnail, where the label argument of ClipData.newUri is written as (CharSequence) null. The cast is only needed when overload resolution is ambiguous, and newUri appears to take a single ContentResolver, CharSequence, Uri form, so a bare null should resolve the same way.

I want to keep this purely mechanical. I drop the casts and leave the listeners, the GridLayoutManager setup, the try/catch around saveThumbnailImage and the log call untouched. Generic inference yields the same checked cast at runtime, so if an id ever resolved to a view of the wrong type the failure would still be a ClassCastException at the assignment. No guarding is added, because the existing code has none and I don't intend a behavioural change.

The same cleanup runs across the other activities and the adapter view holder, along with dropping now-unused ViewGroup imports where show_NATIVE calls stop casting. In this file I still need to check whether any imports become unused. ImageView and RecyclerView are probably still referenced by the field declarations, so they likely stay. The verification is a clean compile without new warnings, plus a quick launch confirming the buttons and the app grid still bind and respond.